The overlay code that draws the notifications panel, the bell toggle, the orb glints and the status pill spells out the full package path every time it touches the client state class or the effects helper class. These long names wrap lines, hide what each statement does and make the file hard to review and edit. I want those references to use the short class names, with no change to how anything looks or behaves: same rows, same order, same click actions, same colours and sizes.

Right now every call into ArcClient and ArcFx in this file is written as org.mirelio.rc.client.arc.ArcClient or org.mirelio.rc.client.arc.ArcFx. That covers the notification rows (unread messages, raid invite, friend requests, battle pass, alerts), the Clear button that empties ArcClient.alerts under a lock on that same list, the bell click that sets ArcClient.unread to 0 when the panel opens, the orb pulse and gem glints in frame, and the whole status pill. Several statements wrap only because of the prefix, for example the raid invite seconds calculation and the pulsing online dot, which nests three ArcFx calls.

The cause is just how these references are spelled. Nothing about them requires the full name. Other project types in the same file, such as Mk, FriendsScreen and PANEL, are already used by their short names, so the short form is clearly how the rest of this file is meant to read. I plan to make the two helper classes match. The references into Minecraft classes keep their full net.minecraft names. I am only touching the two project classes.

I could add static imports so calls read as wave(...) or now() with no class at all. I am not doing that. In this file the class name carries meaning: ArcClient marks live shared state and ArcFx marks a drawing primitive, and Mk has its own text and icon helpers that would sit right beside bare names. Keeping ArcClient. and ArcFx. as prefixes keeps it obvious which layer each call goes to. Dropping only the package path gives most of the readability gain without hiding where things come from.

Because nothing else changes, I have to make sure the short names resolve to the same classes. ArcOverlay probably sits in org.mirelio.rc.client.arc, since it already uses FriendsScreen and Mk without qualifying them. I still need to check the package declaration and the import list. If the file is in another package, it needs imports for both classes. I also need to check that nothing in scope shadows those names, such as a nested type, a field or a local called ArcClient or ArcFx, or an on-demand import from another package that declares a class with the same name. Any of these would either break the build or bind the name to the wrong class. The synchronized block on ArcClient.alerts must still lock the same list object the rest of the client uses, and it will if the name resolves to the same class. Static field accesses such as raidInviteUntil, raidInviteName, bp, chats, requests and unread are unaffected because they are static members.

No other file needs to change. Each expression, comparison and constant stays as it is. The unread greater-than-zero checks, the clamp of secs at zero, the bp.length greater-than-3 guard, the 5.2 glint cycle and the night window from 19:00 to 05:59 are all untouched. Only the qualifier in front of each call goes.

For verification, the key check is that the file compiles with every short name resolving to the intended class. Beyond that, a test should confirm behaviour is identical. With fixed ArcClient state (some unread chats, a pending raid invite, requests, a claimable battle-pass count and a few alerts), the panel should build the same rows in the same order with the same titles and bodies. Clear should still empty the alerts and leave the live rows in place. Opening the panel through the bell should still zero the unread counter, and closing it should leave the counter alone.